The image checks in the test suite rely on Robolectric's legacy bitmap shadow descriptions. They break once real graphics are rendered, and they never confirm what an image view actually shows. Image assertions should compare real pixel content. The contact details screen should also be checked to show the default contact icon when a contact has no photo.

Today `shown` in RingScreenTest reads the description that ShadowBitmap records for a bitmap and returns it as a string. Tests then look for substrings such as "drawable/head_3", a file path, or "scaled to 80 x 80". That only works under the legacy graphics shadow. It checks where the image came from, not what it looks like. Each placeholder picture is a single colour, so the centre pixel identifies it. I'll have `shown` return the centre colour of the view's bitmap. A `drawn` helper decodes a drawable resource the same way, and `centre` handles files decoded with BitmapFactory. The scaled-head check becomes a bitmap width of 80.

Every caller has to move from `contains` to `assertEquals`: RingHeadPictureTest, the ring cache check, and the ring screen slot heads. In the details test I switch to a contact with photo "0" and assert that the icon view matches `contact_icon`. That pins the no-photo default, and the existing name and tab assertions stay in place.